The existence checks for an AddressGroup bean, ReadReadChecking and its for-update variant, run the lookup query but never look at its result, so they succeed even when no row matches the key. A missing row should fail the check with a NoSuchEntityException, so callers relying on these checks do not carry on as if the entity existed.

Right now ReadReadChecking binds the key from slot 0 (or sets a DECIMAL null) and calls executeQuery with ReadReadQuery_0. The for-update method does the same with ReadReadForUpdateQuery_0. Both throw away the returned result. The doc comment openly says the rows are never read. So the "checking" does nothing: the only way either method fails is an SQLException, and an empty result looks the same as a found row. The fix is to keep the ResultSet from executeQuery and call next() once. If it returns false, throw createResourceException(new NoSuchEntityException(), getClass()), the same wrapping the SQLException catch already uses. That keeps the method's ResourceException contract and avoids a new error path. I only need to know that a row exists, not read its columns, so one next() is enough. I also update the comment to say a missing row now raises NoSuchEntityException.

next() can throw SQLException, but it sits inside the existing try, so that catch handles it. The new throw is a ResourceException, not an SQLException, so it passes through that catch. I should still check whether any other catch or finally in these methods would swallow or rewrap it, and whether NoSuchEntityException is already imported. I don't close the result set here. Whatever cleanup these methods do for the statement probably covers it, but that is worth a look. Tests should cover both methods: a present key passes, an absent key raises a ResourceException caused by NoSuchEntityException, and a null key binds DECIMAL null and, with no row, fails the same way.